When a viewer swipes from one live room to another while gift banners are on screen, gifts sent in the new room no longer show their banner. The banners are hidden during the switch, but the slots seem to still count as busy, so a new gift waits in the queue and never appears. A gift sent right after switching rooms should show its banner straight away, with nothing left in the queue. Gift banners are the viewer's confirmation that a gift went through, so losing them makes sending gifts look broken.

In GiftRootLayout, the routine that hides both banner slots calls clearAnimation() on firstItem and lastItem and sets each one to GONE. That is all it does. Each GiftItemLayout also has a state (the test checks it against STATE_SHOWN) and a dismissHandler that probably holds the delayed hide for a shown banner. The hiding routine leaves both alone. So after a room switch, which probably goes through this routine, a slot can look gone while its state still says shown. A pending dismiss callback can also still fire later against the hidden view. If the layout picks a free slot by state, a new gift sees no idle slot, goes into the queue, and nothing comes along to drain it.

I'll fix this at the spot where the slots are hidden. For each slot that isn't null, I'll also call dismissHandler.removeCallbacksAndMessages(null) and set the state back to GiftItemLayout.STATE_IDLE. Then the view, the pending callbacks and the state all agree again. I could instead handle the queue in the room-switch code, or force a slot open when the next gift arrives. But that would leave stale callbacks around and put knowledge of the slots in code that doesn't own them. Fixing it where they are hidden keeps the job in one place.

Cancelling with a null token drops every message on that handler. That is right here, since the slot is being emptied anyway. I still need to check that nothing else on dismissHandler should survive a reset. I also need to check that the order of cancelling and setting the state can't let a late callback flip the slot back.

The test should reproduce the real sequence. It enters a room and fills both slots through the gift panel: pick items 0 and 1 and tap send, waiting until firstItem and then lastItem reach STATE_SHOWN. Next it adds a second LiveListInfo to LiveConstants.liveList, refreshes the pages and switches to room 1. Then it sends another gift. It should confirm two things: firstItem becomes VISIBLE, and isQueueEmpty() is true. That shows the gift took the freed slot directly instead of waiting in the queue.